Tapping an article row in search results can open its detail screen twice when the user taps quickly, because a double tap is treated as two separate clicks. A row should react to a single tap and ignore an immediate repeat, so the detail activity is not launched twice. The existing search-flow test must keep passing.

Right now the search result rows probably use a plain click listener, so every tap opens ArticleDetailActivity. I want the rows to use a guarded click that drops a second tap arriving within a short window. That change lives in the adapter or fragment code, not here. The catch is the guard itself. If it measures time from the main looper's clock, and Robolectric's paused looper starts near zero, the very first programmatic click in SearchTest could fall inside the guard window and be swallowed. Then nextStartedActivity would be null, and the assertion on "a-tokyo-first" would fail.

Rather than weakening the guard or adding a test-only bypass, I advance the main looper by one second with idleFor before performClick. The comment names setOnSingleClickListener so readers know why the wait is there. I assume one second is longer than the guard window, and I need to check that against the actual interval. The test should still pin down that a single tap launches the detail activity with the right articleId extra.